The portfolio insights heatmap page reads its state from a heatmap-specific flow on the insights controller's heatmap source. That flow is not the state the portfolio screens use. The heatmap should follow the same portfolio network state as the rest of the portfolio UI, so its loading, error and success stay consistent with the positions list.

Right now the heatmap page collects `viewModel.insightsController.heatmapSource.portfolioHeatmapStateFlow` with the StateFlow overload of `collectAsState`, where the null argument stands in for the default coroutine context. It then branches on whether the resulting `NetworkDataState` is Success, and probably Error or Loading further on. The portfolio screen is moving to read positions from the portfolio provider's `readOnlyNetworkState`, and the insights controller's setup call is being renamed at the same time. If the heatmap keeps its separate source, the two views can disagree. The heatmap source may also stop existing on the controller.

I want to point the collection at `insightsController.getPortfolioProvider().getReadOnlyNetworkState()` and keep the rest of the branching unchanged. The open question is whether the Success payload from the provider matches what the Success branch casts and reads, so the success body still needs a look. The null argument stays, which means the page keeps the default coroutine context and starts from the flow's current value. A test should check that a portfolio-provider emission of Success, Error or Loading drives the matching heatmap branch.